The student whatson row model notifies data binding with hard-coded numeric ids such as 831, 833, 260 and 340. These numbers only work while they happen to match the generated binding ids. If a bindable property is added or renamed anywhere in the module, the ids shift, and the list rows quietly stop refreshing. Each setter should notify its own property by name so the ids stay correct as the project changes.

Right now each setter in StudentWhatsonItemViewModel stores its value and then calls notifyPropertyChanged with a literal integer: 831 for whatsonId, 833 for whatsonTitle, 260 for eventStarted and 340 for imageUrl. The data-binding compiler assigns these ids, and they can change whenever the set of bindable names in the module changes. A stale literal does not break the build. It just fires a change for the wrong property, or for none, so the UI stops updating. I'll use the generated constants from cyrivan.itdivision.mobilestudent.app_student.BR (BR.whatsonId, BR.whatsonTitle, BR.eventStarted, BR.imageUrl). These follow the getter names and are checked by the compiler.

I'm not keeping the numbers behind a local constant table, because that has the same drift problem. Literals like these appear in sibling models: the detail model, the campus directory model, the knowledge item and widget models, the course adapter, the finance upcoming card and the thesis card. I'm converting all of them together, including comments that refer to an id by number, such as the detail activity's description check. A useful test sets each property on the row model, records the ids received through an OnPropertyChangedCallback, and asserts they equal the matching BR fields.